When a push notification arrives and the user opens the app, the main screen is supposed to jump to the personal page once. Today it does not reliably go there: the flag is checked too early, and coming back to an already-running activity never triggers it.

Right now onCreate reads AppConstants.defaultValue. MyReceiver sets it to "1" when a notification comes in. If it is "1", onCreate calls selectFragment(5) and resets it to "0". The check runs right after the fragment instances are constructed, so the fragments are probably not attached yet, and switching to the personal page that early is likely to fail or do nothing. It also only runs on a fresh create. If the activity already exists and the user comes back to it, the flag is never looked at.

I'll move the whole block into onResume, ahead of the existing SharedPrefs one-shot handling, and keep the reset to "0" so it still fires only once. I'm not adding a separate onNewIntent path because onResume covers both a fresh start and a return to the activity. A test should set the flag to "1", resume MainActivity, and assert that the personal page is shown and the flag is back to "0". A second resume should stay on the current tab.